The club editor's screens look up their layouts, view ids, drawables and strings through small holder classes, and those classes are imported from several unrelated packages depending on the screen. That makes the resource wiring inconsistent and fragile: it is unclear which holder is authoritative, and the media picker's references may not point at the app's real resources at all. I want the media picker, and the other editor screens along with it, to use the application's own generated resource class directly. Every toolbar, title, icon, toast and list item should resolve to the app's real resources, and nothing else in the screens' behaviour should change.

Right now `MediaPickerActivity` imports four holder classes from `app.resources.values`: `DrawableIds`, `FolderStrings`, `LayoutIds` and `ViewIds`. It reads every resource through them. That covers the content layout and the per-item layout, the toolbar and its navigation arrow, the count text, confirm button, bottom bar, original-size switch and recycler view, the three title strings chosen by `mediaType`, the empty-selection toast, and the four views inside `MediaViewHolder`. The sibling screens do the same thing through holders in other packages. `GalleryActivity` and `WebLinkControl` use `editor.res.values`, and `MediaViewerActivity` uses `library.editor.resources`. There is no single source of truth, and each screen depends on a wrapper whose contents I would have to keep in sync with the real resource files by hand.

The simplest fix, and the one that matches how Android code normally works, is to drop the wrappers and import `com.teldetor.app.R`. Then each lookup goes to `R.id`, `R.layout`, `R.string` or `R.drawable`. I could pick one of the existing holder packages and point every screen at it. That would still leave a hand-maintained indirection layer that can drift from the resource files. Using R means a missing or misnamed resource fails at compile time rather than at runtime. The resource names carry a `clubeditor_` prefix for layouts, drawables and strings, such as `clubeditor_media_picker`, `clubeditor_media_item`, `clubeditor_back_arrow` and `clubeditor_empty_selection`, so they don't collide with the host app's own resources. View ids keep their plain names like `toolbar`, `recyclerView` and `thumbnail`.

The call sites already take integer resource ids, so the swap doesn't change behaviour. `setTitle` and `TextView.setText` have int overloads, and so does `Toast.makeText(context, int, duration)`. `setNavigationIcon` and `setContentView` both accept resource ids too. The picker's three-way branch on `MediaType.Video`, `MediaType.Image` and the fallback stays as it is, and each branch still sets both the action-bar title and `titleText` to the same string. I need to keep the picker's string names (`clubeditor_video_title`, `clubeditor_image_title`, `clubeditor_file_title`) distinct from the gallery's (`clubeditor_title_video`, `clubeditor_title_image`). These are separate strings, and I shouldn't merge them by accident. The navigation icons differ as well: the picker uses `clubeditor_back_arrow` and the gallery uses `clubeditor_icon_back`.

There are a few edge cases. Plain ids like `toolbar`, `thumbnail` and `recyclerView` are reused across several layouts. That is fine with R, because `findViewById` searches within the inflated hierarchy, but each layout still needs to declare those ids. `titleText` in particular has to exist in `clubeditor_media_picker`, or `setText` will throw. `MediaViewerActivity` wraps its setup in a try block that swallows exceptions, so a wrong id there would fail silently. That screen deserves extra care even though the compiler will catch names that don't exist.

Beyond this file, every other screen that imports one of the holder packages needs the same conversion. The resource XML needs entries under the exact prefixed names, and the R class must be generated for `com.teldetor.app`. After that, I should probably check whether the holder classes are still referenced anywhere, and remove them if nothing uses them.

A test should pin down these points. The picker opens and inflates its grid items. For each media type, the toolbar title and `titleText` show the matching string. Tapping confirm with nothing selected shows the empty-selection toast and keeps the picker open. The thumbnail, selector, video icon and selected overlay are all found in each item. A build that compiles is the first check, since any name mismatch will break it.